On the lost-children list screen, two things go wrong. First, after a keyword search, scrolling to load more fetches the next page of the normal filtered list rather than more search results, so the two sets get mixed. Second, coming back to the screen re-requests the list at whatever offset it last reached and keeps the old refresh state, so the list can get duplicated or show stray pages. Loading more should stay with the active search, returning to the screen should reload from the start, and an empty or unparseable reply should not leave paging out of step.

Today the activity keeps `page`, `refresh`, `queryMarked`, `area` and `sortName` as fields. A fuzzy search calls `getLostChildren_FUZZY(page, fuzzy, handler)` with `refresh = true`, but the keyword itself is not kept. The load-more handler adds 10 to `page`, clears `refresh` and always calls `getLostChildren` with the filter fields. So after a search, the next page comes from the normal filtered query and gets appended to the search results. `onResume` also calls `getLostChildren` with the current `page` and `refresh`. If the user has paged forward and then returns, the request asks for a later offset, and when `refresh` is false the reply is appended to a list that is already shown.

My fix is to remember the active search term in a field, `fuzzyWords`. It starts empty and is set when the fuzzy search fires. It is cleared on every path that goes back to the plain query: the filter-driven request, the refresh listener and `onResume`. Load-more then checks it with `TextUtils.isEmpty` and picks the fuzzy call when a term is present. I could have inferred the mode from the header views instead, but the code already avoids recomputing filters from the views, and one string field is the smallest clear source of truth. In `onResume` I reset `page` to 0 and set `refresh = true`, so the reply replaces the list instead of extending it. Returning to the screen also drops any active search, which matches reloading from the first page.

The 200 handler passes the parsed map straight to `map.get("data")`. If parsing gives a null or empty map, that fails. I guard with `Utils.isNullOrEmpty(map)` and return early. If `page > 0`, I also step it back by 10, so the next load-more asks for the same offset again instead of skipping one. This rollback assumes the failed reply came from a load-more. For a first-page request `page` is 0, so nothing changes.

Tests should check that load-more after a search calls the fuzzy endpoint with the saved keyword and offset 10. After a filter change or refresh, load-more should use the normal endpoint again. `onResume` should always request offset 0 with refresh on. An empty reply at offset 10 should leave `page` at 0.